Several screens and view models carry avoidable compiler warnings and noisy Kotlin: an unchecked-cast suppression, explicit lambda parameter types, a redundant string template and a wrapped Runnable. I want these tidied into idiomatic Kotlin so real warnings stand out, with no change in behaviour.

In PersonalInfoVm, queryUserInfo and the edit call take a SuccessResponse, call toAny(), and cast the result to UserInfoBean? or Boolean? before the null-checked let. That cast is why the function carries @Suppress("UNCHECKED_CAST"), and the annotation would also hide any other unchecked cast later added to the function. I plan to pass the target type to toAny as a type argument and drop the local variable and the suppression. I still need to confirm that toAny has a generic signature that supports this, and adjust it if not. The null behaviour must not change: a null result leaves userInfoLive untouched, and editSuccessLive only ever receives a non-null Boolean.

The other files get the same treatment. The checkbox listeners become { _, isChecked }, which makes the AnimatorCheckBox imports unused, so I drop them. The outLive observer loses its unused parameter. interceptString uses plain concatenation instead of a template. runOnUiThread takes a trailing lambda. A test should check that a null success payload leaves both LiveData values unset, and that a non-null payload sets them.